When a remote config fetch, web theme mode or color fetch, or banner key lookup fails with an exception that has no message, the error-logging path itself throws a NullPointerException. The original failure is hidden and the process can crash, even though the error only needed to be logged. Logging these failures should never throw. A missing message should be logged harmlessly, for example as "null", so the real error path keeps working.

Each of the error-logging helpers in BuzzBenefitInternal wraps throwable.getMessage() in Objects.requireNonNull. These are logRemoteConfigsError, logWebThemeModeError, logWebThemeColorError and logBannerKeyError. getMessage() is allowed to return null, and many exceptions carry no message, such as a bare NullPointerException or some network errors. In that case requireNonNull throws a fresh NPE from inside what is probably an Rx onError consumer. That hides the original throwable and, as an exception thrown inside an error handler, probably goes to the global Rx error handler and can crash the app.

For the three helpers that build a message with string concatenation, I just drop the wrapper. Concatenating a null reference yields "null", so the log reads "...onError: null". logBannerKeyError passes the message straight through as the second argument to BuzzLog.e, so I use String.valueOf there to hand over a non-null String. This matters in case BuzzLog.e is declared in Kotlin with a non-null parameter, which is probably why requireNonNull was there in the first place. Once nothing uses java.util.Objects, its import goes. A test should pass a Throwable with a null message into each helper, or through the fetch error paths, and check that nothing is thrown and that "null" appears in the logged text.